The ad-size class in ads.preview is called AdSize2. The name looks like a leftover variant and says nothing about what the class holds. Anyone reading or calling the SDK has to guess what the "2" means. The class should get a clear name for an ad view's width and height. Its values, fitting logic and equality must stay as they are, and every caller must keep working.

AdSize2 holds a width and a height. It has three shared presets: BANNER at 320×50, MEDIUM_RECTANGLE at 300×250 and LEADERBOARD at 728×90. findFittingSize() tries the candidates largest first and returns the first that fits, or null. equals and hashCode use only width and height. The trailing "2" is unclear and suggests a second version of something. I am renaming the class to AdViewSize. A typealias or a deprecated subclass would leave the odd name around. A plain rename keeps one type. Behaviour does not change: the same presets and dimensions, the same candidate order in findFittingSize, and the same equality.

The rename touches every use of the type. BannerAgent's size setter and createLayoutParams match on the presets, and AdsManager keys bannerRequests by size and builds a bitmask. Others include the Vungle adapter's MREC comparison, Waterfall and MediationManager's getAdSize, NetworkInfo.createPlacementId, BidRequest, BannerRequest, AdRequestController.placement and the Java AdsTestSupport. Files I have not listed probably refer to it too, so I still need a project-wide search. Tests should confirm that findFittingSize maps (400, 100) to BANNER and sizes smaller than BANNER to null. They should also confirm that two separately built instances with the same numbers are equal as HashMap keys.